The app no longer builds because code disagrees on how to reach the shared application context. The holder class exposes an uppercase constant, while many utilities, presenters and a Kotlin fragment read a differently named field that the holder does not declare. The fragment also imports the holder from a package it no longer lives in. The big 4x2 home-screen widget still refers to a cover-bitmap loader that is being retired. Every caller should reach the context through one agreed name, so the project compiles again and the widget keeps working.

Today the holder exposes the application context as a static `CONTEXT`. It is filled from `MusicApplication.getInstance()` once, when the class first loads, and never refreshed. The widget file uses that uppercase name throughout. It uses it to read the no-music tip string, to send the lyric broadcast with an explicit target class, and in its playback listener to send the cover, favorite and play-mode broadcasts limited to the "com.ruiwei.media.music" package. Other callers, such as the string formatter, the reflection helpers, the media-scan helper, the wake-lock keeper, the menu presenter and the playlist cue fragment, read `AppContextHolder.appContext`. The holder declares no such field. The code base is split between two spellings, and half of it cannot compile.

I'll settle on one name, a lowercase `context`, and rename the holder field. I won't add a second alias. Two static names for one object would invite the same drift again, and both would still be the same captured-once reference. While I'm in the holder, I'll also bring the other string fields into a consistent style: the package and version names become lowercase, the debug and preview keys become mode codes, and the GSLB key becomes a code. `VERSION_CODE` keeps its name. The widget then moves from `CONTEXT` to `context` everywhere, and the other callers move from `appContext` to `context`. That includes the wake-lock helper's doc comment, which states the precondition that the field is set before the keeper is created. The Kotlin fragment also needs its import pointed at the holder's actual package, under `constants`.

In the widget, the cover bitmap now comes from the loader singleton in the `util` package rather than `CoverBitmapLoader`, so that import goes away. The catch is the simple name. This file already uses `CoverLoader` for the class whose `getInstance().result.uri` gives the current cover URI. Importing the util loader as well would clash with it. So I'll write the util one fully qualified at its one use site and leave the existing reference alone. The surrounding logic stays as it is: the 28dp size, the requirement for a non-null info context, and the fallback cover resource.

The menu presenter also changes its dialog call from `showDialog` to `show`, to match the helper's current method. That is part of the same build repair. Beyond the files I'm touching, any remaining uses of `PACKAGE_NAME`, `VERSION_NAME`, `DEBUG_KEY`, `PREVIEW_KEY` or `GSLB_KEY` would break after the rename. I still need a project-wide search for them, and for any leftover `appContext` or `CONTEXT` reads.

One edge case stays exactly as it is. Because the context is captured at class load, the field is null if `MusicApplication.getInstance()` returns null at that moment. The widget's broadcasts would then fail when they call through the null reference. This work only renames the field. It doesn't change when or how the field is filled, so load order is unchanged.

The first check is that the whole project compiles with no references to the old names. Beyond that, a test should confirm that the holder's `context` is non-null once the application has started. For the widget, it should check that the no-music state shows the tip string and default cover, and that the lyric broadcast targets the widget class explicitly. It should also check that the favorite, play-mode and cover-changed broadcasts still carry the "com.ruiwei.media.music" package. For the cover path, it should confirm that the widget still produces a cover image through the util loader.